In the purchases list, a recycled row can show its regular "￥" price in the wrong colour. When a row that once showed the special-coloured price (the f_m_bg2 colour) is reused for an item whose normal price should show, the special colour stays. Each row's price should appear in the default text colour unless that item really needs the highlight.

In MineBuyHolder.bindData, mBuyHeadPrice's colour is set to R.color.f_m_bg2 in one branch for types 3 and 4, and probably in a matching branch of the earlier block too. The else branches set only the text "￥" + price and never touch the colour. RecyclerView reuses holders, so a TextView that was once tinted keeps that tint when it is later bound to a row that takes the plain-price path. That is the classic state leak from setting a view property in only one branch.

I could hardcode a colour resource in the else branches. That would fail if the layout's default is a selector or a theme attribute, and it would copy the XML value into code. I'll capture mBuyHeadPrice.getTextColors() once in the constructor, right after ButterKnife.bind, while the view still has its layout colours. Then every plain-price branch restores that ColorStateList. Any other branch that sets text without setting colour still needs a look. A test should bind a highlighted row, rebind the same holder to a plain-price item, and check that the text colour matches the initial default.